The login and registration fragments in the SDK are full of explicit casts on the results of findViewById, such as (EditText), (ImageView), (RelativeLayout) and (SDKBackTitleBar). The casts are redundant, and the IDE and lint now flag them as warnings that clutter every view lookup. We want these fragments to read cleanly without the casts. Behaviour, view lookups and layout handling must stay the same. This keeps the screens consistent and easier to maintain.

In FastRegisterFragment, each view lookup in the setup code casts the findViewById result to its field or local type. That covers mAccountET, mPasswordET, mAgreeIV, mCleanRL and the SDKBackTitleBar. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts pure noise. I'll confirm that against the compile SDK or support library level the project builds with. If it is still the old View-returning signature, dropping the casts won't compile, so that check comes first. The same pattern appears in PhoneRegisterFragment, FindPasswordFragment, MsgLoginFragment, BindPhoneFragment and likely other fragments, and I'll clean them all together so the code stays uniform.

I'm removing only the casts and leaving everything else alone. That includes the resource names passed to ResourceUtils.getIdByName, the order of lookups, the agree-icon initialisation based on isAgreeAgreement, and the sActivityType checks. I'm not switching to view binding or a helper method. That would be a larger change, and the resource IDs are resolved by name at runtime, which doesn't fit generated bindings well.

One edge case matters. With an explicit cast, a type mismatch used to fail as a ClassCastException at the cast. With inferred types, it now fails as a ClassCastException at the assignment, so runtime behaviour is effectively the same. No new test logic is needed. A build check and a quick smoke run of each screen's view setup should confirm that the lookups still resolve and that the back title bar still works.